The page method references for the membership and shop pages (getList, onRefresh, toPay, addSku and others) should all present themselves to the page and event binding code as one plain no-argument callback type. Today each declares its own return type, whether promise or nothing. Events and awaiting should keep working.

Each of these reference classes extends FunctionReferenceImpl with arity 0 and implements Function0 parameterised by its target's exact result. MemberShopListGetListRef, like the other async ones, uses UTSPromise<Unit>. The void ones, such as GenShopPagesReleaseGoldAddSkuRef, use Unit. The code that stores or invokes these callbacks probably works with a generic no-argument callback whose result is Any?. Having each class advertise a different generic return makes the types inconsistent across pages. I want every reference to declare Function0<Any?> as its supertype.

I will keep the invoke overrides as they are. A UTSPromise<Unit> or Unit return is a valid covariant override of Any?, so anyone holding the concrete class can still await the promise. The JVM descriptor strings like "gen_getList_fn()Lio/dcloud/uts/UTSPromise;" describe the target method, not the interface, so they stay unchanged. The remaining reference classes need the same treatment. A test should check that every reference compiles and binds as an event handler. It should also check that invoking an async reference still returns the page's promise and a void reference still just runs its method.